The ad platform adapters each tell listeners about status changes and load failures through helpers whose names don't match. The GDT interstitial uses one pair of names and the GDT native loader uses another. The base class also uses "dispatch" for the incoming platform callback event, so the interstitial's "dispatch…" helpers read as if they send events into the ad rather than out to the app's listeners. I want one shared, null-tolerant way for every adapter to report status changes and load failures. Behaviour should stay the same, and adapters should read alike and stay easy to maintain.

Today GdtInterstitialAd reports to its listeners through dispatchStatus and dispatchLoadFailed. GdtNativeLoader does the same job through notifyFailed. The base class AbstractAd now defines the abstract dispatch(String event, Object... args) as the single entry point for platform callbacks, which reach it by event name. A helper called dispatchStatus sits right beside that and points the other way, outward to the app. The naming problem is real, and adapters that each carry their own helper name drift apart.

I am putting two static helpers on AbstractAd. notifyStatus takes an OnStatusChangedListener and a varargs list of Status values. It returns early if the listener or the array is null, and otherwise calls onStatusChanged for each status in order. notifyLoadFailed forwards error.code and error.getMessage() from an AdError2 when the listener is non-null. I make them static because they touch no adapter state. I keep the "notify" prefix so "dispatch" means only inbound events. I also considered keeping the existing names and just moving them up into the base class, but that keeps the collision with dispatch.

In the interstitial, each event branch keeps its mapping: onADExposure to EXPOSED, onADClicked to CLICKED, onADClosed to CLOSED, onADOpened to PRESENTED, the video events to their VIDEO_* statuses, onRenderFail to ERROR with code 1004, and onVideoError to VIDEO_ERROR with the SDK's code and message. The branches for onADClosed, onRenderFail and onVideoError still null out activity. In load, the catch still reports 1005 and then clears loadListener, so the listener gets at most one failure callback. GdtNativeLoader's two 1005 paths switch to notifyLoadFailed in the same way. Any other adapter that still calls the old helper names needs a look and the same rename, and the old definitions should go once nothing references them.

Tests should check that a null listener or a null status array never throws, and that several statuses arrive in the order given. They should also check that each interstitial event name produces its expected Status. Finally, a throw during load should produce exactly one onLoadFailed with code 1005 and leave loadListener null.